The registered-device settings screen calls its libraries through short, unclear method and field names, for example options.k and options.j, socket.A() and socket.D(), actionbar.X and actionbar.S, and a dialog chain of .C, .W0, .Q0, .E0 and .d1. These probably do not resolve against the public socket.io client, ActionBar and MaterialDialog APIs. They also hide what the screen does. The code should use the libraries' real, readable API names. Behaviour must stay the same: connect and disconnect of the chat socket, the toolbar setup, and the logout confirmation dialog for a device.

Today the screen builds IO.Options and assigns the shared OkHttpClient from HttpsUtils to two fields, k and j. It creates the socket from the chatting socket URL in BizPref, then calls socket.A(). Teardown calls socket.D() inside a null check and then nulls the field, so running it twice or after a failed connect does nothing. The toolbar calls X(false) then S(true). Tapping a device shows a dialog. Its content is the device name plus SETTING_A_081, the positive button is ANOT_A_001 with a callback that calls logoutDevice, and the negative button is ANOT_A_002.

I map each call by its arguments and where it sits in the chain. The two options fields both receive an OkHttpClient, which fits webSocketFactory and callFactory. Since they get the same client, pairing them the other way round would not change behaviour. A() runs right after creation, so it is connect(). D() runs in teardown, so it is disconnect(). X(false) with S(true) is setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). In the dialog, C takes a string, so it is content. W0 and E0 take string resources around Q0, which takes a SingleButtonCallback, so they are positiveText, onPositive and negativeText. The terminal d1 is show(). The theme, profile and my-profile screens use the same patterns and get the same renames, so the mappings stay consistent. I considered a small wrapper to hide these names, but direct library calls are clearer and there is nothing to adapt.

The logic itself stays as it is: the try/catch for URISyntaxException, the null-checked disconnect, and the rule that logout happens only from the positive button. A test should check that the socket connects with the OkHttpClient set for both transports, and that a second disconnect is a no-op. It should also check that the dialog shows the device name with the expected text, that confirming calls logoutDevice with that device, and that cancelling calls nothing. Finally, the action bar should show the up arrow and no title.